The parameter of setNodeModel in TreeItemHolder has the cryptic name pMM, which says nothing about what it holds. The method should read clearly to maintainers, with a parameter name that plainly says it is the node's model. Behaviour must not change.

Today setNodeModel(EditPartHost pMM) removes all children from the shared tree node and detaches the old receiver. It then casts the parameter to TreeNodeReceiver, assigns it to receiver, and adds it as a child when it is not null. The name pMM is unclear. The method comment calls it the node's model ("Model dieses Nodes"), so pModel keeps the existing p-prefix convention and says what the value is. The same kind of cleanup is going on in the tree drop handler, where names like r1, r2, r and cpk are becoming descriptive.

This is a pure local rename. The parameter declaration and its use in the cast must change together, and no callers are affected because Java parameter names are not part of the signature. The null case and the cast failure for a non-TreeNodeReceiver stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing.